When rules or the timer are read or written for a bulb that has been found but whose characteristics have not been read yet, the Bluetooth thread should stay alive, and the bulb's rule button should stay usable. This matters because otherwise the app can stop talking to every bulb.

A bulb is found at start, but reading its characteristics takes a moment. In that window the UI can already send BLE_GETRULE, BLE_GETTIMER, BLE_SETTIMER and BLE_CMD_SETRULE through config.SendMsg. The handler on config.bleThread probably uses characteristic or connection state that is still null at that point. An exception there would end the thread, and every bulb would go quiet. I mean to guard those four paths so that a bulb that is not ready is skipped or answered without failing. The alternative of disabling the rule button until the bulb is ready seems wrong: the test expects rulebtn to stay enabled.

The test sends each of the four messages with a null target and a 9-byte payload, straight after phone.start(desk) and before any run. It then runs 1000 ms and asserts two things: bleThread.isAlive(), and that the first row's rulebtn is enabled. The other tests changing alongside this one cover separate fixes and need nothing here.